The live meet tests cover starting a meet and its menu actions, such as locking and unlocking access. Nothing checks what happens when a running meet is minimized. A user who switches a meet to the floating window should see the meet carry on in a small overlay that shows the meet's number. Tapping that overlay should bring the full meet screen back. A regression here, such as the overlay not appearing, showing the wrong number, or failing to reopen the meet, would go unnoticed. This needs a test that pins it down.

The test class already drives meets the way a user does. It opens a meet from the meet menu with fromMeetMenu, taps the start button, picks up the started screen with StartHost.followStarted, and clicks views by id. The lock and unlock test uses these steps. No test yet presses btn_switch_to_floating. The floating behaviour is set up by the button's handler and takes effect once the screen goes away, so a test has to reproduce that sequence itself.

Robolectric denies the overlay permission by default, so I first call ShadowSettings.setCanDrawOverlays(true). Without that, the app would probably ask for permission and never show a window. After the click, the meet screen should be finishing, and I assert that. Robolectric does not pause a finishing activity by itself, the way a device does. So I call callActivityOnPause through InstrumentationRegistry and then idle, so any work queued on pause gets to run. I think the floating window is attached on pause, but I still need to check that against the meet activity. If it is attached somewhere else, this step is harmless anyway.

To find the overlay, I could reach into the floating window's manager, but that ties the test to internals. A better option is to ask the window manager directly. I extract ShadowWindowManagerImpl from app.getSystemService(WINDOW_SERVICE) and scan its views for one that contains R.id.layout_mask. That id marks the floating view, and it is the view the user taps. If no window matches, the test fails with a clear message.

The test then pins down two outcomes. First, the overlay's visible texts must contain BinderUtil.formatSessionNumber of LiveMeetManager.getInst().getMeetId(). Reusing the app's own formatting keeps the test from hard-coding digit grouping, and printing the collected texts on failure shows what actually appeared. Second, after performClick on layout_mask and idle, the next started activity must be a MeetActivity. This needs new imports: Context, InstrumentationRegistry, MeetActivity, BinderUtil, Shadow, ShadowSettings and ShadowWindowManagerImpl. No production code changes.